The task comment list bean describes its commenter with its own small nested type that carries only a nickname and an avatar URL. The comment author's user info should be represented the same way as user info elsewhere in the app, so commenters are handled consistently and aren't duplicated.

Right now TaskCommentListBean holds create_by as a nested static class CreateBy, which exposes just getNickname and getHeadimgurl. The honest-details screen already has a user info type, HonestDetailsBean.UserInfo. Keeping a separate near-duplicate here means comment authors can't be handed to code that expects that shared type, and any extra fields the payload sends for create_by are dropped. I'll point create_by and getCreate_by at HonestDetailsBean.UserInfo and delete CreateBy. I'm not going to pull a user class out into a common package. Reusing the existing nested class keeps this to one file, even though it ties the thusiastic bean to the home package.

I still need to check that UserInfo is a static nested class and that it has nickname and headimgurl fields with matching getters. Otherwise JSON mapping or callers break. Any adapter that refers to TaskCommentListBean.CreateBy will have to change to the new type. A test should parse a sample comment response and confirm the nickname and avatar come through.